Three fragments (forgot password, OTP and profile edit) each carry the same two observers. One shows or hides the spinner from the view model's progress event. The other shows each message event once as a toast. Any fix to that behaviour has to be copied three times and can drift. The fragments should share one implementation with unchanged behaviour.

Right now ForgotPasswordFragment, OtpFragment and ProfileEditFragment each observe viewModel.progressDialog on the view lifecycle owner. When getContentIfNotHandled() yields true they call showProgressDialog(). Otherwise they call dismissProgressDialog(), which covers false, an already-handled event and an empty event. They also observe viewModel.message and call showMessage for any non-null content. All three copies are identical, and all of them only use things BaseFragment already has. So the base class is the natural home. I'll add a protected method there that takes the two LiveData<Event<…>> streams as parameters instead of reaching into a particular view model type, because the base class only knows V generically.

I must keep the exact semantics. A handled or null event has to dismiss rather than leave the spinner up. Messages must show only once. The observers must use getViewLifecycleOwner(), so the helper can only be called once the view exists, as the three call sites already do. A test should check that true shows the dialog, that false or a re-delivered event dismisses it, and that a message toasts only once.